Upgrading the app from an older database version can crash during the Realm migration instead of bringing the data forward. Several steps link to other stored objects in a way Realm rejects, create a linked type before its target exists, or add fields that an earlier step may already have added (the guide pickup addresses, the permissions' blocked app versions). One step also assumes a COD transaction exists whenever a COD collection does. Users who skip releases lose access to their data. Every supported old version should migrate cleanly to the current schema, in a single run and without errors.

The migration walks `oldVersion` forward one step at a time and changes the schema for each version. Several steps build object links by passing model classes: `addRealmListField("dispatches", DispatchEntity.class)`, `addRealmListField("pickupAddress", AddressEntity.class)`, the milestone lists on `DispatchEntity`, and `addField` with `ExtraAttributes.class` and `CODSettingsAttributes.class`. As far as I know, Realm's dynamic schema API takes a class argument only for primitive or boxed field types. A link to another object has to be given as the target's `RealmObjectSchema`, and a single object link goes through `addRealmObjectField`. So these calls probably throw as soon as an older database reaches them.

The fix is to look up each target with `schema.get(...)` and pass that schema. I do not want to keep the model classes, because the migration should describe the schema as it stood at each version, not depend on today's entity classes. Once nothing in the file uses `AddressEntity`, `DispatchEntity`, `ExtraAttributes`, `MileStoneEventEntity`, `OperationMileStoneEntity` or `CODSettingsAttributes`, their imports go away. One risk: `schema.get` returns null when the class is missing, so every target has to exist by the step that links to it. The comment in the version 3 step already says `DispatchEntity` must be present. I still need to check that `AddressEntity`, `ExtraAttributes` and the two milestone entities are created in earlier steps or already exist in every database that reaches these steps.

That same ordering problem is visible in the COD step. `CODSettings` is created first and links to `CODSettingsAttributes`, but `CODSettingsAttributes` is created only after it. With schema lookups this order would pass null. I will move the `CODSettingsAttributes` block ahead of the `CODSettings` block and use `addRealmObjectField("attributes", schema.get("CODSettingsAttributes"))`. The field list of both types stays as it is.

Next, the fields that get added twice. `pickupAddress` is added to `GuideEntity` in one step, and a later step adds it again with nothing checking first. A database that passes through both steps would hit a duplicate field. The later step should go ahead only when `!schema.get("GuideEntity").hasField("pickupAddress")`. The `blockAppVersion` string list on `Permissions` is also added without a check, so it gets the same `hasField` guard. I am leaving the earlier `pickupAddress` addition unguarded, since it is the first place the field is introduced.

In the COD collection and transaction block, the code that adds the missing transaction fields, including the boxed `Long` primary key `id`, runs whenever `modifyCODCollection` is non-null. From its comment it works on the transaction schema, so it should also require `modifyCODTransaction != null`. Otherwise a database that has a COD collection but no transaction type would dereference null. I will update the comments next to each of these changes so they describe what the code does.

For tests, I want migration runs from several starting versions up to the current one, at least version 3 and a version from before the COD, pickupAddress and milestone steps. Each run should finish without exceptions. They should check that `dispatches`, `pickupAddress`, `mileStoneEventEntities` and `operationMileStones` are lists that link to the right classes, and that `extraAttributes` and `attributes` are object links. Further cases: a database where `GuideEntity` already has `pickupAddress`, one where `Permissions` already has `blockAppVersion`, and one with a COD collection but no COD transaction. In each of these the migration should finish without errors.